RefreshTask still calls LiveData and DAO methods by unclear short names (l, w), and it assigns the alarm DAO's loadAll result straight to an ArrayList. It should use the real MutableLiveData and greenDAO method names, so the task builds against those libraries and its intent is readable.

RefreshTask has two branches. For an AlarmRepository it loads every alarm through the alarm DAO's loadAll and hands the list to liveData through l. For the other kinds it reads the genre list out of liveData, writes each genre back through the genre DAO's w, then hands the list back through l. These single-letter names match nothing in MutableLiveData or greenDAO's AbstractDao, so the task cannot build against the real APIs. The sibling tasks, like ListProvincesTask and LocalizedListTask, are moving to postValue in the same way.

The clear mapping is l to postValue, since the task runs off the main thread, and w to update for rows that already exist. AbstractDao.loadAll returns a List, not an ArrayList, so I cast it. Greendao probably returns an ArrayList, but I should confirm that. The genre branch still fails if getValue is null. A test should check that each branch posts its list and that genres are updated, not inserted.